The feature-item selection code in DeviceMainActivity and the related menu, main page and bottom bar classes compares item masks against bare numbers such as 1, 2, 4, 256 and 8192, and sometimes against hex forms such as 0x100 or 0x3000. No one can tell which feature a number means without cross-referencing, and the same feature is spelled differently in different files. I want every place that dispatches on, tests or passes a feature mask to refer to the feature by a readable name shared across the app. Behaviour must stay exactly the same.

In DeviceMainActivity, the onItemSelected switch dispatches on literal mask values. 1 opens the speaker profile or settings, 2 the mic profile or settings, and 4, 64, 128, 512, 8, 32, 4096, 1024, 16, 256 and 8192 go to scout mode, cinematic, mixer, remote, speaker configuration, speaker setup, bluetooth, user profile, headphone configuration, battery and settings. A later check `(itemMask & 256) == 256` decides whether to register the battery listener. The same values turn up elsewhere in other forms. FragmentLeftMenu writes 0x00000001 and 0x00001000, tests 0x100 and masks with 0x3000. FragmentMainPage compares against 0x100. BottomBarController checks `requestCode == 256`.

The problem is only readability and consistency. The values are bit flags belonging to the feature items, but nothing ties them to a name. That is why a parameter ends up called `MainMenuFeatureItemAdapterIndex` or `requestCode` even though it actually receives a mask. The natural home for the names is MainFeatureItem, since it is the item type that MainFeatureItemAdapter hands out masks for. I'll add public static final int constants there, one per feature, with the values the switch uses now. They have to be compile-time constants or the switch cases won't compile. An enum would be cleaner in theory, but the masks are combined with `&` and `|` and passed around as ints through listeners and adapter getters, so an enum would mean a much larger change.

Next, every literal gets replaced with its constant. In this file that covers the switch cases and the battery check. In the other files it covers the left-menu defaults and the 0x3000 test, which is the bluetooth and setting bits ORed together. It also covers the main-page battery checks, the bottom bar check, and the `selectFeature(1)`/`selectFeature(2)` and `sendMessageloadRightFragment(1, ...)` calls in the tablet activity. Where a parameter name misleads, I'll rename it to say "mask". Examples are `selectFeature(int itemMask)`, `onItemSelected(..., int itemMask)` and `showDevicesPage(Context, int startPageMask)`. These are parameter renames only, so callers are unaffected.

The main risk is mistyping a value while transcribing. Each constant must equal the literal it replaces: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 4096 and 8192. Note that 2048 does not appear in the switch, and I shouldn't invent a name for it. Duplicate case values would fail to compile, which catches some mistakes but not a swapped pair. The combined mask in FragmentLeftMenu has to stay exactly 0x3000. Other files I haven't changed may still hold raw literals, and those probably need a follow-up look.

A test should pin each constant to its numeric value. It should also check that dispatching each mask through onItemSelected reaches the same show* method as before, and that the battery listener is added only when bit 256 is set.